The injector comments in the activity component, and in the related view-model and fragment wiring, tag screens with internal job numbers such as "(job 5)", "(job 24)" or "(job 40)". To a reader those numbers mean nothing outside some private planning list, and they will go stale. The comments should describe each screen only by what it is and what it gets, so the documentation stays readable and self-contained.

Several Javadoc comments on the injector methods in ActivityComponent carry parenthesised job references. Examples are the one on injectMilestoneScreenActivity, which names the deal and what's-new screens, the old-OS notice and the plans screen, the one on injectSubscriptionConfirmationActivity and the one on injectFirmwareUpdateActivity. The descriptive text already says what each screen is, so the job numbers add nothing a maintainer can use. They also point at a list that is not part of the codebase. I'll strip only the parenthetical tags and leave the wording and punctuation otherwise intact. For example, "The plan confirmation screen watches the network while it shows." keeps its meaning.

I could also rewrite the comments more fully, but that would widen the change for no reason. A plain removal keeps review trivial, and no code behaviour changes: the assignments to btDeviceMgr, networkMonitor and networkStatusMonitor stay exactly as they are. The same tags appear in the view-model factory map, the subscription view-model helpers and the fragment component, so those comments get the same treatment. I'll do a project-wide search for "(job" to catch any stragglers, including phrasings like "(job 12, from ...)", where only the job part goes. There's nothing to test beyond a compile. A grep showing no remaining job tags in comments is the useful check.